When a firmware update fails (for example on a bad checksum) and the user then starts a new update from a fresh update screen, the progress of the new run also shows up on the earlier screen's progress bar. Only the screen that started a run should reflect its progress.

In the failing case the first update screen ends on the dfu_fail text, and the device does not enter OAD. A second DfuActivity then runs a good update to dfu_success. Probably the first screen's progress callback or receiver is still attached to the shared update machinery, so every progress event reaches both screens. In the test the first screen is not explicitly torn down, so unregistering in onDestroy alone probably would not fix it. I think the better approach is to stop delivering progress to a screen once its own run has ended in failure, or to scope progress events to the instance that started the run. A static "current activity" reference that the new screen overwrites is another option, but it is fragile if the old screen still holds a view reference.

The test should take the failed screen's dfu_progree bar and reset it to 0. It then runs the successful update on a new screen and checks that the old bar still reads 0 once the new screen shows dfu_success.